The screen that shows the advert when the app comes back to the foreground has fallen out of step with the rest of the code base. The advert manager, the advert model and the file-backed log cache now live in other packages, and the image loader's cached-bytes lookup and load call have new names. Until the screen follows, it does not build. It should compile again and behave as before: a cached 109 advert appears at once, otherwise it loads, and a missing advert is still logged. It also needs test coverage.

Right now the screen imports `LogCache` and `AdvertManager` from the old `app.core.main` packages and `AdvertVo` from `com.android.dazhihui.ui.model.stock`. It calls `imageLoader.getCachedImage(adImageUrl)` and `loadImage(...)` on `ImageLoader`. When there is no 109 advert, it writes a "PushAd" line through `LogCache.getInstance(...).writeLog(...)`. Those types and methods have moved or been renamed elsewhere, so the file no longer resolves. The logic itself is fine. Only its references are stale.

I point the imports at `app.cache.FileCache`, `app.web.AdvertManager` and `com.android.melnero.ui.model.stock.AdvertVo`. I switch the two image calls to `getCachedBytes` and `load`, and the log write to `FileCache`'s `writeLog` with the same arguments. I could leave the old classes behind as thin forwarding shims, but that keeps two names for each thing alive. Following the new locations is cleaner. The flow stays exactly as it is: cached bytes go straight into `showAdvert` with a new `AdvertVo.AdvertBitmap`, a miss goes to `AdvertBitmapLoadListener`, and the `displayDuration = 1000` fallback is unchanged. The other `AdvertVo`-related imports such as `RTBAdvertResultVo` still come from `dazhihui`, and I should check that they don't need moving too. The `writeLog` call sits in a try that swallows exceptions, so a signature mismatch would only fail at compile time, which is what I want.

A Robolectric test should pin the cached path. It puts PNG bytes for the URL into the image loader's memory cache and sets up a 109 advert with closetype "1" and intervals "4" before starting the activity. It then checks that the image has a drawable, the flipper shows child 1, the skip button is visible, the countdown reads "4", the statistics count for 90109 goes up by one, and the "showAd" preference `times` becomes 1. It must restore the manager's advert, the network flag, `displayDuration` and the memory cache afterwards.